The settings analytics events (account deletion, linked-account disconnect, landing-page errors) reach the shared module descriptor through an odd `Shared$Module` name and an opaque four-argument constructor call full of placeholder values. They should use the ordinary nested module type with its defaults, and the event payloads must stay the same.

Right now `AccountDeletionViewedEvent` builds its "module" entry by importing `Shared$Module` and calling `new Shared$Module(null, null, 3, null).buildMap()`. It is unclear what the trailing `3` and `null` mean, and nothing at the call site says which module fields are being left at their defaults. Every sibling event in the settings package repeats the same call, so whatever that call means is spread across all of them. I want to import `Shared` and write `new Shared.Module().buildMap()`. That states the intent, which is the default module, and stops relying on the shape of a multi-argument constructor. I rule out naming the arguments explicitly, because the events never pass anything but defaults.

Every event builder that uses this pattern has to change together, including ones beyond this class, so no stray `Shared$Module` import is left behind. I still need to confirm that `Shared.Module` has a no-argument constructor that Java can call. The main risk is the payload: the "module" map has to come out exactly as before. A test per event should pin the full map, including the module's `buildMap()` output alongside "classification", "eventName" and "view", so that any drift in the defaults shows up.